Every screen that opens the privacy, user-agreement or VIP rule page passes a bare integer to PrivacyActivity.showRule: 0, 1 or 2. Nobody reading a call can tell which page it opens without checking the activity, and a wrong digit quietly shows the wrong legal text. Callers should name the page they want, so each link plainly opens the right document.

Today PrivacyDialog has two pairs of ClickableSpans, one pair in each of its two text-building blocks. Each pair calls PrivacyActivity.showRule with 1 for the 《用户协议》 link and 0 for the 《隐私政策》 link. One pair even carries a comment spelling out that mapping. MineActivity has a similar comment. LoginActivity, RegisterActivity and LoginMineFragment use the same digits, and VipActivity passes 2 for the VIP rule. Comments like those, which LoginActivity and LoginMineFragment also carry, are the only thing tying a number to a document at a call site, which is fragile.

I'll give each page a named constant on PrivacyActivity's companion: ShowPolicy, ShowUserAgreement and VIPRULE. Their values have to stay 0, 1 and 2 so whatever switch reads the argument keeps behaving the same. That switch probably lives in showRule or in onCreate, and it still needs a look so it can use the same names. An enum would be stricter, but it would change the showRule signature and the intent extra, so constants are the smaller step. The constants need @JvmField or const val so the Java dialog can reach them as static fields. Once every call site uses the names, the explanatory comments can go. A test should check that each link opens the matching document.